On the update-legal-documents screen, tapping Accept before the document templates have loaded sends an acceptance with version numbers of 0. The backend then records the user as having accepted a version that does not exist. Logging out is also unreliable. Pressing back more than once, or pressing Refuse and then back, sends the logout event several times. Back also leaves the Refuse button enabled. Accept should only take effect once the real template versions for every document are known. Logout should be sent exactly once, whichever way the user leaves.

Right now `setLegalDocLinks` starts one template fetch per document. The success callback fills `latestUaTemplateVersion`, `latestPpTemplateVersion` and their minor versions, and those fields start at 0. The accept click listener reads the fields whenever it fires, so an early tap sends the zeros, as the field comment admits. The refuse listener disables both buttons and sends `LogoutClicked`. The back callback disables only the accept button and sends `LogoutClicked` again on every press, so it can repeat after a refuse and can be fired many times.

For accept, I'll count outstanding fetches rather than use a single "loaded" boolean. The fragment calls `setLegalDocLinks` once per document, so one boolean would flip true when the first response arrives while the other document's versions are still 0. I'll increment the counter before each enqueue and decrement it at the end of the success block, after the version fields are written. The accept listener returns early while the counter is above zero, and the buttons stay untouched, so the user can tap again once loading finishes. The failure path still needs a look: a failed fetch never reaches the success block, so the counter stays above zero and Accept would keep ignoring taps. Whether the success block can exit early for an empty response also needs checking.

For logout, I'll use a local `logoutSent` flag captured by both the refuse listener and the back callback, declared in the same setup scope. Refuse sets it. Back returns immediately if it is already set; otherwise it sets it, disables both buttons and sends the event. Refuse itself is already guarded by disabling its own button. All of this runs on the main thread, so plain fields with no synchronization are enough. The field comment should change to say accepting is ignored until every requested template has arrived.

Tests should pin down four things. A tap on Accept before any response sends no event. After both responses, it sends one event carrying the fetched versions. Refuse followed by back yields exactly one `LogoutClicked`. Two back presses also yield one event and leave both buttons disabled.